The notification code is hard to read. Variables are split between declaration and assignment. Names like `c`, `string1` and `compat` say nothing. API levels, flags and constants appear as bare numbers. I want it tidied so the code reads clearly, without any change in behaviour.

In `ChannelSetup.createChannelIfMissing`, `existing` is declared on one line and assigned from `manager.getNotificationChannels()` two lines later. Then the scan loops with a one-letter variable `c`. I want to join the declaration and the assignment, and rename the loop variable to `channel`. I'll leave the logic exactly as it is. The empty-list early path stays, null entries still compare their id as null against `id`, and a match still returns without creating anything. I considered restructuring the empty check, but that would mix a behaviour question into a naming cleanup, so I'm not doing it.

The same tidy-up goes through the neighbouring notification classes. Raw flag integers become `PendingIntent` constants, API numbers become `Build.VERSION_CODES`, and `setSemanticAction(2)` becomes the named constant. Names like `string1`, `compat` and `spanned1` become descriptive ones. Existing tests should pass unchanged. At most, I'd check that a missing id still creates a channel and a present id does not.